Opening the discovery/device settings screen can crash when the fragment has no settings controller yet, because click handling and the background-sync listener are wired up before the existing null check. The screen should open safely in that case and skip the controller-dependent setup.

In initSettings, FragmentSettingsDiscovery calls settingsDiscoveryView.delegateClickHandling with this.settingsController.getClickListener() and passes settingsController to setBackgroundSyncCheckListener. Both calls happen before the `if (settingsController != null)` block, which already guards setCurrentView, fillDeviceInfoSettings and setSettingsPageHeader. So the guard is inconsistent. When the controller is null, the getClickListener() call throws a NullPointerException. The listener call would hand the view a null listener, if execution ever got that far.

The simplest fix is to move both wiring calls inside the existing null check, next to the other controller-dependent setup. I'm not adding a separate early return or a second check, because the block already expresses "only when there is a controller". The trade-off is that with a null controller the view gets no click delegation and no sync listener. That matches how the rest of the setup is skipped. Whether initSettings is called again once a controller exists probably needs a look. A test should run initSettings with a null controller and assert that no exception is thrown. With a real controller, it should confirm that both the click listener and the background-sync listener are still installed.